Torch alerts misbehave at the edges. A notification that arrives just as the previous flash sequence finishes can be queued and then never flash. When alerts overlap, or when one is suppressed, the wake lock taken for an alert can stay held after blinking stops, which drains the battery. If the listener service is destroyed while an alert is still waiting to run on the main thread, that alert runs against a service that no longer exists. Every alert should either flash or be cleanly dropped, and no wake lock should outlive the blinking it covers.

Today startFlashAlert builds a fresh partial wake lock on every call, stores it in the wakeLock field and acquires it, and stopBlinking releases whatever that field points to. With two alerts in flight, the second call overwrites the field, so the first lock is never released. If queueAlert drops a request and no blink thread exists, nothing ever calls stopBlinking, so even a single lock stays held. I want one lock per service. I create it once, acquire it only when it is not already held, and release it right away after queueing if there is still no blink thread. That last step covers the dropped-request case and leaves the release in stopBlinking as the normal path.

The missed alert is a race. The blink loop ends when its queue is empty, turns the torch off, and posts stopBlinking to the main looper, because calling it on its own thread would join itself. Before that post runs, blinkThread is still non-null. A new alert queued in that gap only interrupts a thread that is already finishing. Then the posted stopBlinking clears everything, and the queued alert is lost. I could have queueAlert wait for or detect the ending phase, but the posted runnable is the one place that knows the loop has truly ended. So the runnable captures the thread that posted it. If blinkThread is no longer that thread, a stop has already run and it does nothing. Otherwise, under the pendingAlerts lock, if the loop ended because the queue emptied and the queue now has items, it calls stopListening and startBlinking instead of stopping. The comment in queueAlert should say that an ending thread's posted stop now starts a new one.

I only restart when the loop ended normally. A failed flag set in the catch block keeps an exception from restarting the loop. Otherwise a camera that keeps throwing would spin through new threads for as long as alerts remain queued. On failure it falls through to stopBlinking as before.

The destroyed-listener case sits outside the torch service. AlertDispatcher runs on the main looper and calls AppNotificationListenerService.torchService.startFlashAlert directly. If destroy has already run, that field is probably null, which I still need to confirm in the service's onDestroy. A null check in run drops the alert quietly, and the class comment should say so.

The tests need to pin each case down. For suppression, after the quiet-hours and disabled posts, the torch service's wake lock must not be held. I reach it by reflection on the wakeLock field, since it is private. For the queue-order test, I keep the lock taken during the first alert and assert it is released at the end. That only works if the same object is reused, which is the point. For the race, I set k13 to 0 and post one alert. I wait for the torch to come on and then go off, and then call startFlashAlert directly before the main looper runs the posted stop. The test expects two flashes in total.

For the destroy case, I post a notification and wait until the main looper has work queued. Then I destroy the controller, run the looper, and expect zero flashes and no crash. I also rebuild the controller so teardown has a live service.